The shared Utils helper class has grown several names for the same checks. Whether an activity can still be used is asked as isActivityUsable in one place, isActivityValid or isActive in others. The view-switch flag and the pending code that decide switch animations are also reached through different names depending on the caller. Readers cannot tell whether these are really the same check, and fixes applied to one copy can miss the others. The main content fragment and the other calendar screens should each use one name per check, with view switching, animations and dialog handling behaving exactly as before.

This fragment leans on Utils throughout. captureViewBitmap, the share loader callback, the close-system-dialogs receiver, the animation start and end handlers, the event receiver and onPause all return early or skip work when isActivityUsable reports that mainActivity or getActivity() is unusable. The view-switch code calls setViewSwitchFlag many times. It first resets to (false, 13), then sets specific flags for each old and new view-type pair, and resets to (false, -1) when animations are empty (unless an agenda view replaces a year view), when the switch ends, and for land week. The commit step checks getAnimationLevel() == -1 and then isTransitionEnabled() before applying transition 4099 and dropping fragmentCache.

The same project asks these questions under other names. MonthFragment uses isActive and getCalendarStyle. BoxWeatherView and DomesticPolicyFragment use isActivityValid. Keeping parallel names invites drift: someone changes one body and the callers of the other quietly keep the old behaviour. I want one name per concept. The liveness check becomes isActivityAlive, the flag setter becomes setPendingFlag, and the read of the pending value becomes getPendingCode. MonthFragment's style checks already move to getPendingCode, so reading that value in the commit step through the same getter keeps both screens on one source. The transition gate moves to isSplitScreenEnabled. That name reads oddly for a transition check, and I still need to confirm that it returns exactly what isTransitionEnabled did before I rely on it.

The code suggests another route: keep the old names as thin wrappers that delegate to the survivors. That would make this file's edit trivial, but it leaves the ambiguity in place, and nothing stops new callers from picking either name. I would rather update every call site and then delete the duplicates from Utils, so that anything I miss fails to compile instead of lingering.

The main risk is semantics, not syntax. Each replacement must have the same polarity and the same null handling as the method it replaces. The negated guards, such as the early returns in captureViewBitmap and the animation handlers, have to stay negated. The positive guards, such as onPause dismissing progressDialog and the end handler re-enabling buttons, have to stay positive. The flag arguments must carry over exactly: pageCount 0, 1 and 2 map to flags 1, 3 and 4. Month to month gives 10 or 8 depending on isDateSelectable(). Month to types 7 or 8 gives 9. Year gives 0, 2 or 5 for types 0, 1 and 2 when the view type is supported, 12 for types 7 or 8 when it is not, and 15 without animation for type 9. From types 7 or 8 the flags are 10, 11 and 14. The land-week override still forces (false, -1) and turns animation off. oldFragment must still be cleared even when the activity is no longer alive.

Beyond this file, the other screens need the same treatment. MonthFragment also moves from getWeekStartDay to getFirstDayOfWeek and from isTransferSupported to isThirdPartyPackage. DomesticPolicyFragment moves to isDefaultFontType, and CourseEditFragment to hideKeyboard. Each of these pairs probably has to be merged in Utils the same way. I need to go through the remaining callers of the old names before I remove them.

A test should pin down the flag mapping for each old and new view-type pair, including the default 13 when no mapping applies and the land-week reset to -1. It should check that captureViewBitmap returns null once the activity is finishing or destroyed, and that onPause dismisses a showing dialog only while the activity is alive. It should also confirm that with a pending code of -1, transition 4099 is applied exactly when the transition gate is true and that fragmentCache is cleared.